The playlist's media source classes are written against ExoPlayer source types with unclear one- and two-letter names. Examples are `o`, `d0`, `b0` and `d0.a`, along with overrides simply called `a()` and `b()`. The `@see` comments point at these same names, so nobody can tell which lifecycle hook each method implements. The placeholder source and its siblings should be written against the library's named media source types and methods. The behaviour stays exactly as it is: no period is created, nothing is prepared, and the source always reports that it must be replaced.

Today `PlaceholderSource` extends `o` and implements `ReusableSource`. It overrides `a(TransferListener)` and `b()` as protected no-ops, plus `a()` as another no-op. `a(d0.a, Allocator, long)` returns null and `a(b0)` does nothing. From the types and signatures, these are probably prepare-internal, release-internal, maybe-throw-refresh-error, create-period and release-period. With overloads all named `a`, the code is hard to read and easy to override wrongly. The javadoc only repeats the same opaque references.

I will make it extend `BaseMediaSource` and override `prepareSourceInternal`, `releaseSourceInternal`, `maybeThrowSourceInfoRefreshError`, `createPeriod` and `releasePeriod`. `MediaPeriodId` is written unqualified, so I expect it to resolve as a nested type inherited through `ReusableSource`. I could just add comments next to the letter names, but that leaves the overloading trap in place. Switching to the real types also lets `@Override` confirm each mapping at compile time.

This cannot be done in one file. `ReusableSource` has to extend `MediaSource`, and `FailedMediaSource` and `ForwardingMediaSource` need the same renaming. In `ForwardingMediaSource`, `getTag()` keeps answering with the default instead of delegating. `MediaSourceFactory` signatures and the `FailedMediaSource` check in `MusicPlayer` also move to `MediaSource`. Other callers of these sources probably need a look too.

Behaviour must stay identical. `createPeriod` still returns null, the refresh-error check still never throws, and prepare/release stay empty. A test should pin down four things. The placeholder returns null from `createPeriod` and does not throw from `maybeThrowSourceInfoRefreshError`. It still reports that it must be replaced. `FailedMediaSource` still throws an `IOException` that wraps its stored cause.